The list-request task that loads member lists no longer fits the shared interfaces that the other list tasks now use. Several of them were renamed: the list delegate, the response, the message data source, the adapter, the network-state holder and the task's own mode setter. The asset and subject tasks already follow the new names, so this task breaks the build. It should compile against the current interfaces and keep its existing behaviour: clearing on a refresh, widening the period, and showing or hiding the empty-list message. Nothing a user sees should change.

Right now this task calls the delegate's shouldClearList() once, in the constructor, and keeps the answer in clearOnLoad. When clearOnLoad is true it calls messageSource.reset() before adding anything. It finds the empty-message TextView with getCustomMessageView(), hides that view at first, and shows it again in each branch where even the widest period comes back empty. After members arrive it sets NetworkState.dataAvailable. In onRequestFinished it reads the JSON through response.getResult(). It also overrides setMode(int) from the interface it implements.

The problem is that these members have been renamed in the shared types. The other tasks now ask the delegate isRefreshing() where they used to ask isReloading(). They call getCustomMessageContainer() in place of getEmptyView(). They read response.getBody() and override setStatus(int) in place of setPage or setProgress. MessageLoadTask clears its source with clearItems(). This task still uses the old names, so it will not compile. The fix is the same mechanical renaming: isRefreshing() for the clear-on-load flag, clearItems() on the message source, getCustomMessageContainer() everywhere the message view is looked up or shown, getBody() on the response, NetworkState.isConnected, and setStatus(int) for the override. The override keeps assigning to this.mode, since the field is private to this class and does not need renaming.

I could add shims with the old names to the delegate or response types, but the other tasks have already moved over. Keeping two sets of names would only let them drift apart. I can't restore the old names either, because the setter is an @Override and its name must match the interface. So the call sites follow the new names and the logic stays the same. The timing also stays the same: the flag is still read once, at construction, and still decides whether the source is emptied before adapter.addItems(members).

There is one spot where the meaning could shift, and I need to check it. NetworkState.isConnected now carries what dataAvailable used to say. It is set to true once the members are added, so anything else that reads the flag should still see true after a load that returned data. I probably also need to confirm that isRefreshing() answers the same question shouldClearList() did. If it doesn't, a pull-to-refresh could append to stale rows, or a page load could wipe them. The comment above the clear still names shouldClearList(). I'll note that, because it now points to a method this task no longer calls.

The edge cases do not move. listDelegate must still be non-null by the time the message view is looked up, or that access fails, so the container accessor has the same requirement. A null body from getBody() still leaves members and lastError as they were. The "No peer certificate" check on the last error still decides whether widening is skipped. Every branch that shows the empty message has to use the container accessor, in both the nested and outer blocks, including those for NEW_MEMBER_FRAGMENT and USER_WITH_MOST_FOLLOWERS_THIS_WEEK. Missing one of them would leave an old call behind and the build would break again.

A test should fix the visible behaviour. When the delegate reports a refresh, the message source is cleared before the items are added. When it doesn't, the existing items stay. The container is hidden at the start and made visible with the right string only when the result is empty. A non-empty result reaches the adapter and sets the network flag to true. A mocked response whose body is null leaves the list unchanged. Calling the status setter updates the mode that the task then uses for its request.